The switch row view holder's constructor still takes its action listener as a callback of `ScreenHost`. Other item view holders now take a callback that receives an `ItemAction`. The switch row should accept the same kind of callback so the adapter can build every item type with one shared listener.

Right now `ControlSwitchViewHolder` declares its `actionListener` as `q1.u.b.l<? super ScreenHost, q1.o>` in two places: the public constructor and the static `checkedInflater` helper. That helper null-checks `parent` and `actionListener` inside the `super(...)` call, before `LevelUpUtilsKt.inflateBinding` runs. The table-row holders are moving to a listener that takes `ItemAction`, so a caller passing one shared listener probably no longer fits this holder. I change both signatures together, because the constructor passes its listener straight into `checkedInflater`.

I use the same form the sibling holders `TableRowOneViewHolder` and `TableRowTwoViewHolder` use: `kotlin.jvm.functions.Function1<? super ItemAction, ?>`, written fully qualified. The `j.e` checks and their check-before-inflate ordering stay as they are. The base `ItemViewHolder` constructor and the adapter that creates this holder still need a look to confirm they accept this type. A test should build the holder with a null listener and check it fails before inflation. A second test should confirm that toggling the switch delivers an `ItemAction` to the listener.